The static request helpers in APIModel (get, post, postMultipart, put, putMultipart and delete with four arguments) take two boolean flags named useNonSecureHost and useOauth2. Those names no longer describe what the flags control: they decide whether the request is made as the signed-in user and whether it carries the device location. Anyone reading or calling these helpers is misled about what passing true or false does. The wanted outcome is that the flag names on every one of these overloads say what the flags actually mean, with no change at all in how requests behave.

Each four-argument helper in APIModel is a thin static pass-through. It takes a URL, a params map (String values for get, post, put and delete; Object values for the multipart variants) and two booleans, and hands all of them positionally to the matching method on getAPI(). The get variant also prints the URL before delegating. APIModel does nothing with the flags except forward them, so their names are the only hint a caller gets about what true or false means.

The names useNonSecureHost and useOauth2 point at host selection and an auth scheme. Every helper declares LocationUnavailableException, and the flags are meant to control acting as the user and attaching location, so the old names send readers the wrong way. The underlying client probably already treats its third and fourth arguments as "as user" and "with location". That still needs a look in the getAPI() class, because forwarding is positional: if that class has them in the opposite order, renaming here would make the mismatch worse instead of fixing it. Once I have confirmed the order, I rename the parameters to asUser and withLocation in all six overloads and pass them on in the same order.

I am renaming rather than adding new overloads or wrapping the flags in an options object. The existing methods already carry the right behaviour, and Java parameter names are not part of a method's signature, so renaming touches no caller and cannot change which overload gets picked. A flags object or an enum would be clearer still, but it would force edits at every call site across the project for what is really a documentation problem. Keeping the two booleans also keeps these methods in line with the three-argument overloads that take silentFail. Those stay as they are, and their overload resolution is unaffected because the parameter types do not change.

The main edge case is getting the order wrong in one of the six methods. Swapping asUser and withLocation in a single delegation would compile fine and quietly change request behaviour, so I keep each call's argument order exactly as it is today. The multipart overloads use a different map type, and they need the same care. Beyond the getAPI() class, it is worth searching for comments or docs that still refer to "non-secure host" or "OAuth2" for these flags so they stay consistent. No calling code has to change.

A test should pin down that each of the six helpers passes the URL, the params and both flags to the API object unchanged and in order. For example, calling with asUser true and withLocation false must reach the underlying method as true, false, and the reverse case must come through reversed. Because this is a pure rename, existing request tests should pass untouched, and any failure would point to a mistake in argument order.